Several explanatory comments in the FTP screen's action-mode code are longer and wordier than they need to be, with lines that run past the usual width. They should be tightened so each still says exactly what it did: when onDestroyActionMode resets cutPending, why the paste entry is shown before invalidating, and why actionMode blocks a second mode. Shorter comments are quicker to read, and behaviour must not change.

Four comments in FtpActivity carry the reasoning behind the action-mode flow. The OptClear branch notes that finishing the bar runs onDestroyActionMode, which resets cutPending and clears selection mode. The cut branch explains that item 5 is paste and must be made visible before invalidating, so that onPrepareActionMode hides every other item. updateActionMode explains that a pending cut finishes the current mode so a new one runs onPrepareActionMode in paste-only form, and that actionMode stays set until onDestroyActionMode runs, which keeps a second mode from starting. The facts are fine. The problem is only wordiness and long first lines.

I'm going to reword the first line of each comment and leave the continuation lines and the code alone. The other option is to reflow whole blocks, but that touches more lines for no gain. Each new wording has to keep every claim: the cutPending reset, the visible-before-invalidate order, and the guard against a second mode. Some sibling comments in other classes get the same trimming. The code in FtpActivity is unchanged, so there is no behaviour to test there beyond checking that the file still compiles.